Gantt chart view reading and writing keeps fonts in a separate style-entry type from the drawing layer, while the rest of the project model (group criteria, for example) already uses FontDescriptor. Fonts on progress lines and table text styles therefore don't flow cleanly through the model. Saving progress lines also writes the begin date in a different encoding from the other progress-line dates. And when the bar-style block is rebuilt, the new block does not keep the original block's identity. Views should save and reload with the same fonts, dates and block data.

Today `ViewDataWriter` and `ViewDataReader` take a `Dictionary<Integer, StyleEntry>` as their category map, held in `GanttChartViewBase`. `findStyleIndex`, `writeStyleIndex` and `writeTableTextStyle` all work on that drawing-layer type. It exposes `getFontStyle()` and `getSizeInPoints()`. The group-criteria reader already resolves fonts as `FontDescriptor` with `getStyle()` and `new FontDescriptor(font, style)`. So the project holds two parallel font representations, and the view code is the one that doesn't match. Moving the category map, and every method that takes it, to `FontDescriptor` gives one model type for fonts. The reader and writer then no longer need the `StyleEntry` import.

The style-byte logic itself should stay as it is. On write, I look up the index by font family and size and write it at `offset`, with the style flags at `offset + 1`. Nothing is written when `findStyleIndex` returns -1. On read, a style byte that differs from the table entry's style produces a derived descriptor; otherwise the shared entry is reused. Only the accessor names change: `getStyle()` in place of `getFontStyle()`, and `getSize()` in place of `getSizeInPoints()`. Progress lines read their font through `readStyleEntry`, and the writer has to read the same property back. So the reader's setter and the writer's getter must both move to the same font accessor on the progress-lines object. If they don't, a font read from a file won't reach the writer.

Two other problems sit in the same writer. The progress-line begin date at offset 46 is encoded with `encodeTimeSpan2(getBeginAt().toValue())`. The selected dates at 144 onward in `GanttViewWriter` use `encodeDateShort`, which is the layout the reader expects. The begin date is probably read the same way, so I'll write it with `encodeDateShort` from the date value, matching its neighbours. Separately, when the bar-style block is rebuilt, it is constructed with `block.getOffset()` as its first argument. The first constructor argument is probably the block type, so the rebuilt block gets mislabelled. Passing `block.getType()` keeps it consistent with the block it replaces.

Elsewhere, `GanttChartViewBase`'s field and accessors change type. `ViewDataReader` changes throughout, including the `TextStyle` and `TableTextStyle` construction paths. Whoever builds the dictionary passed to `process` must now supply descriptors, and that caller still needs a look. `GanttViewWriter` also switches from `writeUInt16` to `writeInt16` for the selected-date count at 50, and from `getItem` to `get` on the date list. `TableTextStyle` and `TextStyle` constructors presumably need `FontDescriptor` overloads, which I'll need to confirm.

Tests should cover four things. First, a round trip of a Gantt view whose progress lines carry a bold font: it should reload with the same family, size and style. A style byte that differs from the table entry should give a derived descriptor rather than altering the shared one. An unknown font index should yield a null font. Second, the begin date should survive save and reload unchanged. Third, after the bar-style block is rebuilt, it should have the same type as before. Fourth, writing a style when the category map is empty should leave both bytes untouched.